The reducer and view-binder classes for the full-name editing screen, and the similar ones for balances, search, ticket filters and application details, are typed against opaque types such as ae.l_2, zd.b_2 and wh.a_2. Nobody can tell from these what the classes are or what the reducers receive. They should be declared against the real Kotlin function and Orbit reducer-context types, so they read and type-check as the Orbit reducers they are.

Today FullNameEditingViewBinder extends ae.l_2 and implements zd.b_2. Its invoke switches on kind. Kinds 0 to 3 cast the argument to wh.a_2 and pass it to reduce, which reads the current state from simpleContext.a and changes only the loading state. Any other kind casts the argument to a Fragment and binds the view. From how they are used, l_2 and b_2 are plainly the Kotlin Lambda base class and the one-argument Function1 interface, and wh.a_2 is Orbit's SimpleContext, the receiver of reduce blocks. Only their names are unclear. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and take org.orbitmvi.orbit.syntax.simple.SimpleContext in reduce and in the casts in invoke.

I could add wrapper types or comments, but naming the real types is simpler, and it matches how the Orbit container probably hands these lambdas a SimpleContext. The behaviour must stay identical. The kind dispatch, the f6_2.n null checks, the state masks and the Fragment branch stay untouched. The same renaming has to happen in the sibling reducers: ResetFiltersReducer, SearchFragmentBinder, BuildStateReducer, BalanceDetailsBinding and ApplicationDetailsReducer. In BuildStateReducer the pd.b_2 list builder and the a0.r_2.h call probably map to ListBuilder and CollectionsKt.build. A test should run each reducer kind against a SimpleContext and check that only loadingState changes, with the name fields kept.